The default webview activity is hard to read and carries noise that hides its intent. It uses bare magic numbers where the platform offers named values: an API level check written as the raw number 19, and relative-layout rules given as -1. It imports helpers it barely needs, such as a display-metrics local that is used once and a null-check wrapper around a field that was just dereferenced. I want the class tidied so it reads clearly and lint stops flagging it. Behaviour must stay exactly the same: same debugging toggle, same progress bar placement, same web view client.

Right now the activity enables web contents debugging when DefaultConfig.sDebuggable is set and Build.VERSION.SDK_INT is at least 19. When it builds the progress bar, it adds ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT to a RelativeLayout.LayoutParams with the literal -1 as the rule value. It reads the screen width through a DisplayMetrics local that is never used again. It installs its client as Objects.requireNonNull(mWebView).new IWebViewClient(), even though that same statement already calls mWebView.setWebViewClient. None of this is broken. It is just noisy, and the magic numbers make a reader stop and check what they mean.

Each fix swaps in an equivalent. Build.VERSION_CODES.KITKAT is 19, so the comparison keeps the same threshold and the same >= operator. RelativeLayout.TRUE is -1, so the two addRule calls produce the same layout rules. I prefer the named constants to a comment beside each literal because they document themselves and lint already knows them. I chain getResources().getDisplayMetrics().widthPixels straight into mScreenWidth, which lets the DisplayMetrics import go.

The requireNonNull wrapper takes a little more thought. The outer expression already calls a method on mWebView, so a null mWebView would throw a NullPointerException anyway; Java evaluates the arguments before it checks the receiver for null, so requireNonNull would only make that throw happen a moment earlier. The wrapper therefore guards nothing. Dropping it also means java.util.Objects is no longer needed. That class only exists from API 19, so removing it probably also helps on lower API levels if the module supports them, though I still need to check the minSdk. I keep the qualified-inner-class form mWebView.new IWebViewClient() because IWebViewClient is an inner class that needs its enclosing instance.

After the edit I make sure nothing else in the file still uses DisplayMetrics or Objects, so the imports can really go. There are no new branches or edge cases. Tests should pin behaviour rather than structure. With debuggability on and a device at API 19 or higher, debugging gets enabled. The progress bar's layout params report both parent-alignment rules as set, with the configured height and zero width. mScreenWidth equals the display's width in pixels. Loading a page still triggers the client's onPageFinished handling.